The preferences helper is imported from a different package in almost every file: this activity uses one path, and other screens use three others. The app should use one in-app helper everywhere. Saved choices, such as the complaint-return clause consent, must survive the switch.

In this activity the clause checkbox is remembered through two calls. After a successful submit, onSuccessCallback writes true under the file "sp_complaint" and key "key_complaint_return_clause_check". When initView builds the screen it reads the same pair, with false as the default, to pre-check the box. The only thing wrong is where the helper comes from. Here it is app.resource.prefs, while sibling files use app.resource.storage.prefs, app.lib.core.prefs or app.resource.data.prefs. I could repoint everything at one of those existing paths. But none of them looks authoritative, so I would rather route every caller through a single helper in the app's own package that keeps the same getBoolean and putBoolean signatures. I also keep the arguments at the call sites unchanged.

The file name and key stay exactly the same. I still need to check that the new helper stores to the same underlying preference files. If it does not, users who agreed before would see the box unchecked. The other screens that use these flags change along with this one; the ErrorLogger imports elsewhere are also being unified. A test should cover three cases: a write followed by a read of the same pair returns true, a missing key returns false, and a value stored under the old helper is still read back.